Both raw video composables mishandle changes to what they show. `RawVideo` keeps playing the first video it loaded even after its `resourceId` changes. `LoopingRawVideo` replaces its media items on every recomposition, so unrelated recompositions can disturb a looping video. Each should load a video when its resource changes, and only then.

In `RawVideo`, the `LaunchedEffect` that calls `setMediaItem` and `prepare` is keyed only on `player`. It runs once per player and captures the `mediaItem` from that first run. A new `resourceId` produces a new remembered `mediaItem`, but nothing reloads it. In `LoopingRawVideo`, the `player.apply` block sits directly in the composable body. So `setMediaItems`, the `controllerAutoShow` and `isClickable` settings, and `setPlayer` all run on every recomposition, which probably resets the playlist each time. The fix is the same in both places: run the code in an effect keyed on both `player` and `mediaItem`. The `player` key keeps `RawVideo`'s existing per-player behaviour, and the `mediaItem` key makes a resource change trigger a reload.

In `LoopingRawVideo`, `mediaItem` is rebuilt with `MediaItem.fromUri` on each composition and is not remembered. The new key only helps if two items built from the same URI compare equal. I expect Media3's value equality makes them equal, but I need to confirm it. Wrapping the item in `remember(videoUri)`, as `RawVideo` does, would remove that doubt. I still need to check the separate `LaunchedEffect(player)` in `LoopingRawVideo` so it doesn't rely on the old per-composition setup. Tests should confirm two things. A recomposition with the same resource must not call `setMediaItems` again. Switching `resourceId` must load the new item in both composables.